Importing favorites by opening an exported favorites file from a file manager or other app only works when that app hands over a plain file URI. Many apps now share files as content URIs. Those have no real file path, so the import fails. Opening a favorites file this way should import its favorites just as a file URI does, and the count of imported favorites should be reported.

Right now ImportFavsActivity takes the incoming VIEW intent's data URI, calls getPath() on it whatever the scheme, and passes that string to PreferencesActivity.importFavsFromFile as a file path. For a file URI that is correct. For a content URI the path is only an identifier inside the provider, so reading it as a file finds nothing. The importer is built around a file path, so rather than rework it to take a stream, I keep that contract. When the scheme is ContentResolver.SCHEME_CONTENT, I read the whole stream through the content resolver as UTF-8, using a Scanner with the \A delimiter. I write it with FileHelper.writeFile to a fixed file in the cache directory and pass that path on. An empty stream becomes an empty file.

If openInputStream throws FileNotFoundException, I log it and keep the original URI path. The import then fails and reports that path, as it did before. The test should register an input stream for a content URI under a file-manager-style name and type, such as text/csv. It should resolve the activity from that intent, and assert that the alert says one favorite was imported. That also checks that the intent filter accepts such content URIs, which probably needs a look in the manifest.